The settled-orders list view model registers its binding variables with the raw numbers 24 and 4 instead of the named variables from the generated data-binding class. Those numbers are reassigned whenever layout variables change, which can silently break header and row binding. The lists should keep binding correctly no matter how the ids get renumbered.

In UserOrderSettledViewModel, the multipleItems OnItemBindClass maps UserOrderSettledHeaderItemViewModel and UserOrderItemViewModel to variable id 24 with their settled layouts. getBindingItem attaches an OpenGoodsDetailListener under id 4. These literals only mean "item" and "listener" because of how the generated BR class happens to number things today. Adding or renaming a variable anywhere in the project shifts them, and the binding then fails or sets the wrong variable with no compile error.

The fix is to import the generated BR class and use BR.item and BR.listener. I'm not keeping the numbers with a comment, and I'm not defining my own constants, because either would just drift again. The other item-binding view models need the same swap, including the 35 in TodayViewModel, which becomes BR.viewModel. Both settled layouts probably need to declare variables named item and listener, which is worth checking. A useful test would bind a settled header and a settled row and assert that the item and the listener both land in the right variables.